The live-room message rows no longer compile against the base row model. That model now takes its view holder as a type parameter and exposes a shared holder class. The notify-style message row needs to fit that shape, so the message list builds again. Its restyling and scroll-on-first-show should also work for notify rows, as they do for the other row types.

NotifyMsgItemModel still extends BaseNormalRoomMessageItemModel with no type argument, and its NotifyMsgViewHolder extends BaseChatViewHolder. The base model is now generic over VH, bounded by its nested MessageViewHolder. It keeps the bound holder in currentHolder, clears it on unbind, and calls onShown once on first attach when isFirst is set. A raw supertype with an unrelated holder class no longer satisfies that bound. LiveMessageItemHelper already returns List<BaseNormalRoomMessageItemModel<*>> and builds NotifyMsgItemModel there, so this class has to take part too.

The fix is to parameterize the supertype with NotifyMsgItemModel.NotifyMsgViewHolder and have the holder extend BaseNormalRoomMessageItemModel.MessageViewHolder. The binding stays the same. I keep the concrete holder type rather than using MessageViewHolder directly, so bind code gets a typed binding. I still need to check how the rest of this class overrides its holder creator and bind methods, because sibling models now use getViewHolderCreator. A test should check that binding a notify row sets currentHolder and makes view() non-null, that unbinding clears it, and that onShown runs only once for isFirst rows.